The topic-details screen of the marking module (the fragment titled 题目详情===试卷===答题卷) is out of step with the rest of the project. Its view annotations name no resource ids, so the number tabs, the topic counter, the pager and the blue colour are never bound to the layout. Its imports point at an item adapter, a resource helper and a presenter base under package names that other code no longer appears to use. The screen should build against the current library packages and bind its views, so that a tester can open it and see one tab per marking topic.

Right now `TopicDetailsFragment` declares `topicDetailsRecyclerView`, `tvTopicNum`, `topicViewPager` and `colorBlue` with bare `@BindView` and `@BindColor`. With no id, ButterKnife has nothing to look up, so those fields are never filled from the layout. The imports `adapter.ItemAdapter`, `resource.ResUtils` and `presenter.BasePresenter` are the other problem. The test code already imports `paging.PagedAdapter`, and `JsonUtil` lives under `util`. So the adapter, resource and presenter classes have probably moved to `paging`, `util` and `mvp`, and the fragment is the piece left behind.

I want to keep the annotation style rather than switch to `findViewById`, because the fragment is built around ButterKnife. I'll give each annotation its real id: `topic_details_recycler_view`, `topic_details_tv_topic_num` and `topic_details_view_pager`, plus `R.color.colorBlue`. I also need a matching `TopicDetailsFragment_ViewBinding` that resolves those same ids and reads the colour through `ContextCompat`, otherwise the annotations still won't wire anything. The tab adapter becomes a `PagedAdapter<ExamDetailsEntity.MarkingTopicBean>`. I'll keep the explicit cast, since the fluent `setData` chain probably returns a wider type. The rest of `setupTopicTab` stays as it is: the layout manager, `read_item_topic_num`, and the bind listener calling `bindTopicTab`.

One thing to keep in mind: the tab adapter and the pager share the same `getMarkingTopics()` list, and the checked flags are changed in place on those objects. The bean's `checked` field is transient, so it doesn't survive a round trip through a parcel. A test should build the fragment from an `ExamDetailsEntity` with a few topics and check three things: one tab per topic, the counter view and pager actually bound, and the checked tab following the pager when a page is selected.